Deleting a notification from the notifications list does not work. The delete confirmation needs to reach the host screen, and the reply to the delete request needs to be handled. Without this, users cannot clear notifications: after confirming, the spinner should show and the list should reload.

In NotificationsListFragment, the shared click listener ActionClickListener3 handles the delete confirmation under action 23. It expects the fragment to provide its host screen as a BaseActivity and a callback for the delete result. The fragment has neither. Among other things it has isLoading and the code that loads the list. So the confirmation has no activity to work with and no place to send the server's reply. I'll add a baseActivity property that casts activity to BaseActivity?. It stays nullable because the fragment may be detached when the click arrives.

For the result, I'll add onDeleteNotificationResult, which passes the reply to the existing signup ResponseHandler with kind 6. That kind already shows progress and then reloads, so I'm reusing it instead of writing a second observer. A test should confirm three things: confirming the delete calls the view model's deleteNotification, a loading result shows the spinner, and a success result reloads the list. The names baseActivity and onDeleteNotificationResult must match what ActionClickListener3 calls. That needs a look.